isAdFree() can disagree with what the store last reported: it changes only when purchases are applied, so after a new store answer it can still show the old ad-free state. It should follow the store's latest answer on whether the remove-ads product is owned.

Today `adFree` is written only in `applyPurchases()`, from `owned.contains(SKU_REMOVE_ADS)`. The method that rebuilds `owned` from an `Inventory` clears the set and refills it from both product kinds, but it leaves `adFree` alone. So between a new store answer and the next `applyPurchases()` call, `isAdFree()` reports the previous answer. That holds whether the product has just been bought or is no longer reported owned. The class comment even says ad-free needs both the report and the apply step.

I will compute `adFree` right after `owned` is refilled, in the same method. Then the flag and the owned set always describe the same answer. `applyPurchases()` keeps only its other job, pushing `AdConfig.enabled = !adFree`. I will also update both comments to match.

I am not moving the `AdConfig` write as well. That write decides when ads actually change, and it should probably stay at the apply step. If an answer lacks the product, `owned` is cleared and refilled without it, so `adFree` becomes false. A test should check that `isAdFree()` follows a store answer before `applyPurchases()` runs, and that it drops back to false on a later answer without the product. It should also check that ads only show or hide once purchases are applied.